The brand detail page gets its data from the general watch search, so it never receives the brand's own details: name, cover, counts and filter scopes. Its counts and paged watch list should come from a brand-specific search so the page shows the right brand data.

Today `BrandStore` resolves a `SearchRepository` from the global Koin context, and the search module binds that to `MemorySearchRepository`. `countInfo` maps a `Success` to `result.data?.countInfo` and passes `Error` and `Loading` through unchanged. `BrandPagingSource` uses the same repository and reads `items`. So the brand page is probably served by the generic, in-memory search. I could keep extending `SearchRepository`, but the brand response has its own shape (`BrandDetailResp`, with `count` and `list`). A separate repository that calls a brand search endpoint keeps the general search contract as it is.

Both the store and the paging source resolve the repository at construction through `GlobalContext`. That means the Koin factory for the new repository must be declared in `declareSearchModule`, or construction fails. In `countInfo`, a `Success` with null data should still give `Success(null)`, and `Error` and `Loading` must pass through untouched. The paging source needs a cast on `list`, which probably deserves a later look. A test should pin the `Success` → `count` mapping, the null case, and that Koin can resolve both the store and the repository.